The dependency-injection definitions in app.di do not build against the real Koin and Kotlin APIs. They import unclear packages such as functions, parameters, runtime, scope and wearable.data, and they fetch the Android context through ViewBinder. This definition also hands out a ContextDispatcher where the app needs its configuration store. Every definition should compile against Koin and provide the right type, so the DI graph actually resolves at runtime.

Today CoroutineDispatcherDefinition is a raw Lambda implementing Function2 over Scope and ParametersHolder. Its invoke builds a ContextDispatcher from ViewBinder.getContext(single). None of those imports point at the real library types. The object the graph really wants from this slot is the ConfigStore in app.storage, which takes an Android context. I'm keeping the class name and INSTANCE as they are, so any module code that registers this definition probably doesn't have to change. The name is misleading now, though, and the registration sites still need a look.

The fix follows the same pattern as the sibling definitions. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and a typed kotlin.jvm.internal.Lambda<ConfigStore>. I get the context through ModuleExtKt.androidContext(single) rather than ViewBinder. This definition makes no Scope.get call, so the (KClass, qualifier, parameters) argument order that the other files adopt doesn't touch it. androidContext throws if the Koin application was started without androidContext, so startup needs to supply one. A test should start Koin with a context, resolve ConfigStore, and assert that it comes back non-null and built from that context.